The main screen has a place set aside for a banner ad, but no banner ever appears in it. The bottom navigation and tabs work, so the screen is otherwise complete. We want the banner to show in that slot, so this screen earns ad revenue like the rest of the app.

MainActivity's onCreate inflates the binding, sets the content view and wires the bottom navigation to the nav host's controller, and then stops. Nothing ever fills binding.bannerView, so the slot stays empty. The ad layer already offers MonetizationManager.showBanner(activity, container), so the natural fix is one call at the end of onCreate. I don't want to drive the Appodeal banner or the AdMob view from the activity itself. Going through the manager keeps the ads-disabled check and the choice of provider in one place. I'm treating bannerView as possibly null, probably because some layout variants leave it out. A safe-call with let skips the banner there and avoids a crash.

A test should build MainActivity with Robolectric and check that setup still succeeds. It should also check that with AdState set to disabled, showBanner adds no children to the container. The ads-off test in AdsTest already covers that case.